The auto-scrolling banner pager sometimes stops advancing for good after a swipe, or after scrolling is switched back on, until the screen is recreated. Its background worker can also stay blocked after the pager is torn down. Two smaller faults come with this. Changing the scroll speed crashes when the pager has no custom scroller. In cycle border mode, a plain tap on the first or last page is treated as a drag past the edge. Resuming should always restart scrolling, teardown should always free the worker, and only a real sideways drag should trigger the border behaviour.

Right now the worker in run() checks `pausedByTouch || !autoScrolling` with no lock. It then creates `pauseLatch` if none exists and awaits it. startAutoScroll() and terminate() set their flag and count down `pauseLatch` only if it is non-null. The order of those steps leaves a gap. The worker can see the paused state, then another thread sets `autoScrolling = true` (or `terminated = true`) while the latch is still null, so nothing is counted down. The worker then creates a fresh latch and parks on it with no one left to release it. That matches the symptom: scrolling never resumes, and after terminate the worker never leaves the loop.

I'll close the gap by making startAutoScroll() and terminate() synchronized on the pager. In run(), the flag check, `handler.removeMessages(0)`, the latch creation and a `!terminated` re-check all go into one block on the same monitor. The await happens after that block, on a local copy of the latch. Holding the monitor while waiting would block startAutoScroll() and terminate() from ever counting down, so the lock covers only the check and the take. After that, either the waker runs first and the worker sees the updated flag and does not park, or the worker has already published the latch and the waker counts it down. The `!terminated` check inside the block covers a terminate() that lands after the loop's `while (!terminated)` test. terminate() still does not interrupt a sleeping worker, so one last tick after shutdown remains possible, as its own comment says.

On touch up or cancel, the code currently calls startAutoScroll() before clearing `pausedByTouch`. A worker woken by the latch loops back, can still find `pausedByTouch` true, and parks again. I'll clear the flag first and then wake the worker. Whether `pauseLatch` is reset after a countdown affects how bad this is, so I want to check that in the rest of startAutoScroll. The order is correct either way.

setScrollDurationFactor() dereferences `scroller` directly. Probably the custom scroller isn't always installed, so I'll guard against null and leave ViewPager's default durations in place. In the border-mode check, `downX <= touchX` on the first page and `downX >= touchX` on the last page are true for a tap with no movement. Cycle mode then jumps on a tap. Making both comparisons strict keeps the border logic for real drags only. The rest of that branch, including the parent-intercept path, stays as it is.

A test should pin the border fix. It uses a three-page adapter in cycle mode. A DOWN/UP pair at the same x must leave the pager on item 0. A DOWN followed by a MOVE to the right must land on item 2, after which the pager is terminated. The race itself is hard to drive reliably from a unit test, so that part rests on the locking argument above.